The forgotten-password screen still talks to the old account repository for its three steps: looking up the phone bound to an account, checking the SMS code, and setting the new password. The other account screens, such as phone binding, now go through the shared account manager, and the repository is being retired. This screen should use that same entry point so the whole app has a single account path. Behaviour, loading views and tracked events must stay as they are.

Today ForgetPasswordPresenter calls AccountRepository.getInstance() three times. In checkBindPhone it calls checkBindPhone(account, ...) and expects a BindInfo. In verifySmsCode it calls verifySmsCode(phoneNumber, smsCode, ...) and expects an SmsCodeResult. In resetPassword it calls resetPassword(smsResult.accountId, newPass, smsResult.ticket, ...) and expects an AccountInfo. BindPhonePresenter and the other AccountManager are moving off AccountRepository onto com.meta.android.mpg.mix.account.AccountManager. If this presenter keeps its old calls, it keeps the repository alive for this one screen.

I will route the three calls through AccountManager.getInstance(). The manager's names differ from the repository's: the bind lookup is getBindInfo and the password step is setPassword, while verifySmsCode keeps its name. I still need to confirm that these methods exist on the manager and take the same arguments in the same order, especially setPassword's (accountId, password, ticket, callback). I also need to confirm that they use the same DataCallback types, so the anonymous callbacks compile unchanged. I am not adding a thin adapter that keeps the old repository names, because the other presenters call the manager directly and an adapter would only keep the dead layer around. The import changes from AccountRepository to AccountManager. Everything else stays as it is: the early returns before the SMS-check and password requests, showLoadView and hideLoadView, and the EventReporter calls together with their success and failure messages.

A test should mock the manager and check three things. The first step passes the typed account to getBindInfo. The second passes the phone number and SMS code to verifySmsCode. The third passes the accountId and ticket from the stored SmsCodeResult to setPassword. On each callback path, the test should check that the same result events and view updates fire as they did before the switch.